The comment-reply dialog code names support-library types and methods with unclear one-letter identifiers, such as the fragment type `e` and calls like `a_()`. This makes the send/dismiss flow hard to read and maintain. It should read in terms of the standard DialogFragment API, with the same behaviour.

Today SendClickListener stores its fragment as type `e`. On click it calls `outer.readMessageText()`, then `outer.sendMessage()`, then `fragment.a_()`, and its comment says `a_()` must come last. From how it is used, `a_()` is the dialog's dismissal. I'm retyping the field and constructor parameter as DialogFragment and calling `dismiss()`. I'm updating the comment too, so it no longer points at a name that won't exist. The three-step order stays exactly as it is, because `sendMessage()` depends on `messageText` that `readMessageText()` fills in.

Both constructor arguments are the same CommentDialogFragment, so I could drop the second one. I'm leaving the signature alone, though, to keep this purely a naming change. The same renaming has to land in the same step in CommentDialogFragment and UserListFragment. There, `a(...)`, `b(true)`, `i()`, `k()`, `d()` and `n()` become `onCreateView` or `onCreate`, `setRetainInstance(true)`, `getActivity()`, `getView()`, `onStart()` and `onDestroy()`. The JSON parser becomes JsonParser with `parse`. Other references to these names probably still need a look. A test should check that tapping send reads the text, posts it, and only then dismisses the dialog.